The ES JDBC driver holds one client per JVM, so the first connection's hosts and credentials get reused by every later connection. A connection with other credentials, or none, quietly uses the earlier ones. Each connection should talk to the server with its own address and credentials.

At the moment getHighLevelClient rebuilds the static builder from the given httpHosts and headers on each call. It then hands back SingletonHoler.INSTANCE, which is built once, probably from whatever builder was there the first time. Every later call therefore gets the first connection's client, and its new headers are thrown away. I'll build a new RestHighLevelClient from the builder on every call and leave closing it to the connection. That means connection close probably now has to close its own client, which needs a look. Because builder and restHighLevelClient are still static fields, I'm making the method synchronized so two threads can't mix up each other's builder. Making them locals would be cleaner, but other code may read them.

A second problem is in EsConfiguration.initPropertyInfo. It returns early for a URL it has already seen, before it parses the query parameters into info, so credentials in the URL are lost on a second connection. The URL parsing has to happen before that check. The test should connect twice to the same URL with credentials and expect success both times. Then it should connect without credentials and expect an SQLException whose message contains 401.